BI events currently report an install source and an advertising id that nothing on the device ever supplies. Both only read values out of local storage, and those values are seldom or never written. As a result, game-info events carry a missing or stale install source, and the Google advertising id is usually absent. BI should report the installer package exactly as Android gives it for the app, and it should get the real advertising id from Play services once the module starts. When no advertising id can be had, the reason should appear in the log.

Right now getInstallSource returns whatever LocalStorageUtils has stored under "install_source", or null if nothing is there. The advertising id is read the same way from "google_ad_id". Neither value is ever taken from the platform, so BI reports whatever happened to be saved, if anything was. I'll have getInstallSource ask the package manager directly through getInstallerPackageName(getPackageName()) on the active context. That gives the actual installer, such as "com.android.vending", or null when there is no installer. Callers probably already handle null, since the old method could return it too. How the properties builder fills install_source when this returns null still needs checking. The test suggests it falls back to a stored "install_source_network" value.

For the advertising id, I'll fetch it during module init, right after moduleInitialized is set. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so I'll run it on a plain background thread and save info.getId() under "google_ad_id". Existing readers of that key keep working unchanged. If the call fails for any reason, I'll catch the exception, leave any stored id as it is, and log "no advertising id: " plus the exception through mLogUtil at error level. Catching Exception broadly is deliberate, because missing Play services or an unavailable connection should never crash init. One open point: if the user has limited ad tracking, getId may return null or zeros and that gets saved. I'm accepting that for now.

Tests should set the installer package on the test device and assert that the game-info event's install_source matches it. The properties test should stop relying on a stored "install_source" key. On a host without Play services, the log under "CGBi" should show the advertising-id failure message.